The user's access level is lost whenever the app restarts, so PermissionManager's checks against "3" and "4" behave as if the level were unset. For example, a level-four user can't delete customers after relaunching. The level should persist across launches like the token and user id do, and be cleared on logout.

Right now LogoutObserver, on a successful response, resets AppConfig.channelCode and AppConfig.versionFlag, clears the token and user id in UserPrefs, and uninitialises TUIKit. AppConfig.cachedValueT holds the access level that PermissionManager compares with "3" and "4". Nothing stores that level, so a fresh launch probably leaves it empty. The natural fix is to treat user_type exactly like the user id. Login writes it to both AppConfig and UserPrefs, MyApplication restores it in onCreate, and logout clears both. Storing it somewhere else, or re-fetching it on every launch, would break the pattern the token and id already follow. That means UserPrefs needs set, get and clear for the user type, under its own key.

Logout should keep its current behaviour: everything is cleared only when isSuccess() is true. After a failed logout the level stays stored, just like the token, and the comment there should be updated to say so. The tests should cover three things. A stored level of "3" without code 210204 must hide the delete option. A level of "4" must show delete after onCreate re-reads the preferences. Signing in must store the level so that delete works.